Several Compose layout blocks in ContentLambda, and in other composable files, update the composite key hash and the deactivated-node assertion through a helper call, `l1.q_2.B(...)`. Its name says nothing about what it does, and it takes the composer twice as an argument. Every other node property in these blocks is set inline through `Updater<Nothing>(impl)`. These helper calls should be replaced so that each node-setup sequence reads the same way and the reader can see the set and reconcile steps directly. There are also stray spaces inside some `set(` calls that should be cleaned up.

The node-setup sequences in ContentLambda follow one pattern. After creating or reusing a node, the code calls `androidx.compose.runtime.Updater<Nothing>(impl)` several times in a row. It sets the measure policy, then the resolved composition locals, then the composite key hash through `SetCompositeKeyHash`. Next it calls `reconcile` with `ApplyOnDeactivatedNodeAssertion`, and last it sets the modifier through `SetModifier`. The outer rows and columns spell each step out. The inner ones handle the middle two steps in a single call, `l1.q_2.B(i2, impl, g1, impl, h1)`, and the same happens with `i5`/`g2`/`h4`. The name `l1.q_2.B` does not say what it does. Its argument list, which repeats the composer, only makes sense if you assume it wraps an Updater set followed by a reconcile.

The problem is that these call sites read differently from their siblings. Someone checking the ordering of node updates has to leave the block to learn what `B` does. The argument shape suggests it does the same two steps that the neighbouring blocks write inline: set the key hash with the given value and setter, then reconcile the deactivated-node assertion. I still need to confirm that against `B`'s body before relying on it.

Two approaches fit. I could spell the call out as two statements, exactly like the outer blocks. Or I could use a scoped `run` on a single `Updater<Nothing>(impl)` that calls `set(i2, g1)` and then `reconcile(h1)`. I'll use the `run` form. It keeps the call sites to one line, so the surrounding structure stays the same. It also keeps the set-then-reconcile pair visibly grouped, the way the helper grouped it. And it mentions the composer once, not twice. Writing it out as two lines would also be correct, but it makes these inner blocks longer with no gain in clarity.

The order matters here. The key hash must be set before the reconcile, because the reconcile presumably relies on the node state already being applied. That order has to stay exactly as the helper presumably applies it. Each call also has to keep using the `g`/`h` locals captured earlier in its own block: `g1`/`h1` for the first and third sites, `g2`/`h4` for the nested one. The arguments are the same objects as before, so behaviour should not change, provided `B` really does nothing more. I'll also remove the leading space in `set( integer, g1)`, `set( integer1, g2)` and `set( i2, ...)`. That only affects formatting.

The same helper is called in MelmeTecComposables, TabsLambda, ComposableLambda and the authentication content file, and they all need the same replacement so the pattern stays consistent across the codebase. Those files have the same stray-space `set(` calls, which get the same cleanup. After this, I should search the project for any remaining `l1.q_2.B` callers to decide whether the helper can go. I won't assume it is unused.

No new logic needs its own unit test. What a check should confirm is that the layouts touched here still compose and render the same: the cart product rows with their image and amount, the service badge row, the payment info row, and the reason description block. A UI or screenshot test over these composables would catch any mismatch in key hashing or node reconciliation. Those would most likely show up as state not surviving recomposition, or as an assertion firing on deactivated nodes.